When the tool scripts a MariaDB/MySQL table as CREATE TABLE, it loses column type details that SHOW COLUMNS reports. UNSIGNED and ZEROFILL disappear. Fractional-second precision on timestamp, datetime and time is dropped. Lengths on varbinary and binary are dropped. A double(8,2) loses its size. A default such as current_timestamp(3) is not handled like current_timestamp(). Index scripts drop column prefix lengths such as t(10), so an index on a text column cannot be recreated.

The generated scripts should recreate these columns and indexes exactly as they were, except that a plain CREATE leaves out ON UPDATE. The tests should check this by dropping the objects and running the scripts back.

The column reader for MySQL builds each ColumnInfo from the parsed type name and the length, precision and scale fields. It passes an empty string for extra, so anything in the full type text beyond those fields is discarded. dataTypeClause writes only what buildTypeSuffix derives from the sizes. Some types get no size at all, for example when the ColumnType keeps none, as with datetime(3) or double(8,2), or has none, as with varbinary(16). Those come out bare. Modifiers after the closing parenthesis, like " unsigned zerofill", are lost everywhere. The current test hides this because it only checks a plain timestamp and an int(11).

My plan is to keep the leftover text of SHOW COLUMNS's type in extra and have dataTypeClause append it for MySQL connections. Which part is left over depends on the type. If the ColumnType keeps sizes, the parenthesised part is already written, and only what follows the last ')' belongs in extra. If it keeps no size, everything after the type name goes there. ENUM and SET are an exception: their value list already lives in onUpdate, so for them I keep only the tail after the parenthesis.

An alternative is to widen the size handling in buildTypeSuffix for each type. That would touch every dialect, whereas the appended text is exact and stays MySQL-only.

One edge case: if someone changes a column's dataType, the stale extra would attach to the new type, so the setter must clear it. The DEFAULT writer strips a trailing "()" to recognise current_timestamp. It now has to strip any "(n)" so that current_timestamp(3) stays unquoted.

For indexes, SHOW INDEX gives Sub_part. I will store it on ObjectName in both reader paths and write "(n)" after the column name before DESC. rs.getInt returns 0 for NULL, and 0 will mean the whole column.

In the tests, the ON UPDATE case should create a table with timestamp(3) and an ON UPDATE default, plus bigint unsigned zerofill, double(8,2) unsigned, varbinary(16), binary(4), datetime(6), time(2) and year. It captures the column rows, scripts the table, drops it and runs the script back. The rows should then match the originals, minus the "on update current_timestamp(3)" text, since a plain CREATE keeps no ON UPDATE. The descending-index test gets a text column with a t(10) prefix. It reads sub_part from information_schema.statistics and pins "t A 10" next to the DESC column, so both the order and the prefix survive the round trip.